The book comment page has several loading problems. Scrolling to the bottom can send the same page request more than once before the first reply arrives. A comment whose data has no "replyList" makes the whole page load fail. If a pull-to-refresh fails or returns no data, the refresh header keeps spinning. After the action handled around the try/catch near the middle of the activity succeeds (probably posting a comment), the list is not reloaded, so the user's new comment does not show. All of these should behave sensibly, so the comment list stays usable and current.

Paging in BookDetailCommentActivity is keyed on the id of the last loaded comment. When the list goes idle with the last row visible, the scroll listener calls getBookReview. mCanLoadMore is set back to true on success and on a failed load, and set to false only on the no-more-data reply. Nothing turns it off while a request is in flight. The scroll listener probably checks the flag before this block, but I still need to confirm that. So another idle-at-bottom event can fire a second request with the same last id, and rows get duplicated. I'll clear mCanLoadMore just before the request. Every reply path then sets it again: true on success or failure, false on no-more-data. That way a failed page can be retried by scrolling, and paging doesn't lock up.

The comment parser calls optJSONArray("replyList") and then length() with no null check. A missing key gives null, the call throws, and parseJson's catch turns the whole page into a failed load. One bad comment shouldn't sink the rest. A null check makes such a comment just lack the feedback line, with seriesFeedback and seriesName left unset. I'm not changing the empty-array case; it already skips the block.

Only the success handler stops the pull-to-refresh. It calls stopRefresh, setRefreshTime(null) and resets isFresh. The failure and no-more-data handlers don't, so a refresh that errors or comes back empty leaves the header spinning. isFresh also stays true, which probably affects how the next reply is handled. I'll repeat the same three steps in both handlers, behind the same isFresh check. Pulling them into a shared helper would be neater, but three identical short blocks are easy to read, and I don't want to change the success path's ordering.

In the success branch around the try/catch, I'll call getBookReview(0, EVERY_TIME_GET_COMMENT_NUMBER) so the list reloads from the top. Id 0 is the value a refresh already uses. I still need to check whether that reload should set isFresh or clear the list first, so the new page doesn't stack on old rows. A test should cover four things. A second scroll-to-bottom before the reply sends no second request. A comment without replyList parses and the other comments still show. Both error and empty replies to a pull-to-refresh stop the header. A successful post shows the new comment.